The Hilt-style fragment base classes, such as the Bluetooth scanner image-step fragment and its sibling fragments and dialogs, build their context wrapper by constructing a view-component wrapper class directly. They also call the precondition helper through an unclear one-letter name. The wrapper creation should go through the fragment component manager's own factory. The attach check should use the readable check-state call. All generated fragment bases should follow the same pattern, so that they stay in line with the Hilt runtime they depend on and do not break when its internal wrapper type changes.

Right now `ensureContextWrapper` assigns `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` to a field typed as that concrete class. `onGetLayoutInflater` builds the same class around the base inflater and clones the inflater with it. `onAttach` checks, through `Preconditions.a`, that either no wrapper exists yet or `FragmentComponentManager.findActivity(contextWrapper)` equals the activity being attached. That ties every fragment base to one concrete wrapper type and to an unclear method name. I want to stop naming the concrete wrapper class and instead ask `FragmentComponentManager.createContextWrapper` for one. Because that factory is only relied on as a `ContextWrapper`, the field has to widen to `android.content.ContextWrapper`, and the class needs that import.

I could keep the field as the concrete type and only swap the constructor call. But then the fragment would still depend on exactly what the factory returns, which defeats the point. Widening the field is the smallest change that decouples them. The public getter that returns `contextWrapper` probably declares `Context`, but it still needs a look. The precondition becomes `Preconditions.checkState` with the same condition and the same "onAttach called multiple times with different Context!" message. The flag read in `ensureContextWrapper` is still computed only once, when the wrapper is first built.

The same edit applies to every generated fragment and dialog base: the scanner view-pager fragment, the settings base, the sync-refs and return-delivery dialogs, and probably others. A test should attach a fragment, inflate a view, and confirm that the view's context resolves back to the host activity. Re-attaching to the same activity should pass the check, and attaching to a different activity should still fail with that message.